When someone deletes their account from Settings, other users can still run into it. Opening the departed author's page from a report card they saw earlier should show that this user has no reports, not their old content. Typing an @mention in a new report's description should no longer suggest the deleted user, while users who stayed and share the same name prefix are still suggested. A deleted account must stop being visible and reachable through these social paths, and a regression test should guard that.

The test class covers other users' pages, following, the followed-users list and notifications. Nothing in it checks what happens after a user removes their account. Deleting goes through DeleteAccountActivity, which ends on the login screen. Whether the backend and the client then hide that user everywhere else still needs a look. The two places I worry about are the user page, which ViewUserActivity loads from an intent that may have been captured earlier, and the @mention suggestion popup in CreateReportActivity's description box. Both probably query users or reports by id or name, and they may still return records tied to the deleted account. That could come from a lookup that ignores deletion, or from reports that are never removed along with the account.

I fix this where the data comes from, not by filtering in each screen. Deleting the account should remove or hide the user's reports and drop the user from name search. A client-side filter would leave stale data reachable through any other path. The exact server and adapter changes live in other files, and I still need to confirm them there.

The test has to be built so it can't pass trivially. Both users get names from the same random prefix, so the mention search for that prefix has a real positive match: the user who stayed. I wait until that user's tag shows in the popup's RecyclerView, and only then assert that the departed user's tag is absent. Otherwise an empty or unlaid-out popup would pass. For the page, I keep the Intent the feed started when the departed author's profile was tapped, before deletion. Reopening the page from it copies what a real user does when coming back to an old card. I expect the "No report for" string with the name filled in.

For the mechanics, characters are appended one at a time after focus so the mention watcher fires the way it does with typing. The popup comes from Robolectric's latest PopupWindow, and its content view is laid out before I search for child text views. The random prefix keeps repeated runs against a shared backend from colliding.